The coroutine task that saves or deletes a cup from the edit-cup screen is written against short, unclear type and method names for its coroutine base class, continuation, dispatchers, result check, app context lookup and Room query calls. Nobody can tell from reading it what runs where, which thread it finishes on, or how the next cup position is read. The same pattern appears in the sibling coroutine classes. I want this class to refer to the real Kotlin, coroutines and Room types and calls, so it reads and compiles like ordinary code. Save and delete behaviour must stay exactly as it is.

Today `EditCupSaveTask` extends `W8.j_2` and implements `d9.p_2`. It takes a `U8.f_2` continuation, casts its scope to `o9.A_2`, returns `P8.p_2.a`, compares against `V8.a_2.COROUTINE_SUSPENDED`, and calls `ca.b_2.z(result)` at the top of each state. The shape is plainly a two-argument suspend lambda state machine: `create`, then `invoke` calling `invokeSuspend`, an integer `label`, and an `IllegalStateException` for unknown states. So these names stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I map each one to its real name and leave the control flow alone.

The save branch runs when `activity.source` is non-empty. It gets the `CupDao` through `CupsRepository.companion.getDatabase(...)` with a context from `com.facebook.appevents.g_2.h()`, which I point at `app.prefs.AppContextHolder.appContext`. It then runs a single-int query: `m1.n_2.c(0, sql2)` to build it, `b()` on the `m1.m_2` database, `l(query)` to run it, and `e()` in the `finally`. These become `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotSuspendingTransaction`, `RoomDatabase.query` and `release`. `acquire` takes the SQL first and the argument count second, so the arguments swap places, and I have to get that right. The cursor logic stays the same: the first column of the first row, or `fallback` of 0 if there is no row. After that the cup's location is set to that value plus one and the cup is inserted inside `synchronized (CupsRepository.class)`. The SQL text comes from `strings.StringDecoder.decodeString` and I leave that string as it is.

The delete branch gets its `roomDatabase` local retyped to `androidx.room.RoomDatabase`. It still calls `b()` and `c()`, and I am not touching those calls now. They probably match the assert and begin-transaction calls, but they need a separate look, together with the body that follows them, before I rename anything. Otherwise a mismatch in the transaction bracket could slip in unnoticed.

At the end, `o9.K_2.a` and `t9.o.a` become `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and `o9.C_2.C` becomes `BuildersKt.withContext`. Only the main dispatcher is passed in, so the follow-up `EditCupSaveCoroutine` still runs on the main thread. `defaultDispatcher` is computed and not used, the same as now. The suspension check still compares against `COROUTINE_SUSPENDED` and returns it, and otherwise the method returns `Unit.INSTANCE`. I considered a full rewrite as a Kotlin `suspend` function, but that would change generated shapes and call sites in the activity. Keeping the explicit state machine keeps this a pure renaming with no change in behaviour.

Other coroutine classes need the same mapping, such as `WaterSettingLoadTask`, `SaveSoundSettingsCoroutine` and `ReminderSyncCoroutine`, so the names have to agree across all of them. Some of those use `StringDecoder.decode` while this class uses `decodeString`. I should check that both exist before relying on them. Callers that build `EditCupSaveTask` with a continuation should compile once the parameter is typed as `kotlin.coroutines.Continuation`, but that still needs a check.

A test should pin down the behaviour that must not move. When the source is non-empty, saving a cup sets its location to one more than the value the query returns, or to 1 when the query returns no rows, and inserts it. When the source is empty, the cup is removed. Either way, the follow-up coroutine runs on the main dispatcher. A resumed label of 1 should return `Unit` after rethrowing any failure in `result`, and any other label should throw `IllegalStateException`.